The course-ware list screen's two tabs (my course wares and the market) no longer build. The list fragments now expose their item-click and add-button handlers as assignable callback properties, not setter methods. The screen needs to hook up those handlers again.

Right now the activity casts the entries of RFragments to HqMyCourseWareListFragment and HqMarketCourseWareListFragment and calls setOnCourseItemClicked and setOnAddNewCourseBtnClick with anonymous functions. Those setter calls probably stop resolving because the fragments now declare their callbacks as Kotlin properties. The other activities that host these fragments are switching to property assignment in the same way. I'll assign the same lambdas directly. Tapping an item still calls ShowCourseWare, and the add button still opens ShowNewCourseWareDialog and then CreateNewCourseWare.

I could add setter wrappers back into the fragments instead. That would leave two ways to set each callback, so I'd rather have every caller use one form. One catch: the casing isn't consistent. The my-list fragment's callbacks look like OnCourseItemClicked, but the market fragment's looks like onCourseItemClicked. I need to check each fragment's declaration so the names match exactly. To test, I'll check that the code compiles, that tapping an item in either tab opens it, and that the add button still shows the new-courseware dialog.